Several Robolectric test classes each define their own private copy of the same small helper. It reads the app's sent broadcast intents and returns the last one. ScreenRecordTest calls its copy lastResponse, and FTLBroadcastReceiverTest and FTLClientTest call theirs lastBroadcast. The duplication is noise, the naming is inconsistent, and new tests written on the shared base class have to copy the helper yet again. The test suite should have one shared way to get the most recent broadcast, and every test should use it, with no change to what the tests assert.

ScreenRecordTest currently has a private lastResponse() that calls shadowOf(app).getBroadcastIntents() and returns the element at size minus one. It needs a java.util.List import only for that. The screen-record broadcast test uses it after each request to read the reply: the "res" boolean, the action of the GET_QUALITY response, and the returned QUALITY value. FTLBroadcastReceiverTest and FTLClientTest each hold an identical private helper named lastBroadcast(). All three classes extend DeviceTest, which already exposes shared helpers such as nextStarted() that wrap shadowOf(app).

The need comes purely from duplication. Three copies of one three-line method with two different names is easy to let drift. Anyone writing a new DeviceTest subclass, for example the storage and my-files tests that rely on broadcast(), would probably add a fourth copy. DeviceTest is the natural home because it already owns app and the broadcast() and idle() helpers.

I am moving the helper into DeviceTest as a protected method. I am choosing the name lastBroadcast over lastResponse. In the screen-record test the last intent is usually a response, but the helper just returns whatever was sent last, and "broadcast" describes that honestly for every caller. A protected method is better than a static utility class because it needs app from the instance, and the sibling helpers already follow this shape. DeviceTest presumably already imports List and Intent for its other code, but I will check that it compiles. If the List import is missing there, I need to add it.

The behaviour is unchanged, including the edge case. If nothing was broadcast, sent.get(-1) throws, exactly as each private copy did. I am keeping that rather than returning null, because a clear failure in a test is better. One point to watch is that the screen-record test calls the helper twice in a row after GET_QUALITY, once for the action and once for QUALITY. That is fine, since both calls read the same last element and nothing is broadcast in between.

Beyond the base class, I remove the private copies and the now-unused List imports from ScreenRecordTest, FTLBroadcastReceiverTest and FTLClientTest. I rename every lastResponse() call in ScreenRecordTest to lastBroadcast(). No test assertion changes. The existing tests pin down the behaviour. The screen-record test still checks true and false "res" values across set quality, turning on twice, a refused quality change while recording, erase-all during recording, turning off, and a final successful erase. Passing them unchanged is the check that the shared helper matches the old ones.